The search screen's refresh action cannot be built from the shared state that the search screen holds. Its query, page, loading, empty, tab, filter and sort holders are typed as holding an arbitrary nullable value. Holders that carry a more specific element type are probably rejected, so that wiring does not compile. The refresh action should accept these shared holders whatever element type they carry, and keep reading the same live instances so that updates stay visible to everyone sharing them. The search text watcher has the same problem and needs the same fix.

SearchRefreshAction takes seven kotlin.jvm.internal.Ref.ObjectRef<Any?> parameters: queryRef, pageRef, loadingRef, emptyRef, tabRef, filterRef and sortRef. It also takes IntRef and BooleanRef holders, the SearchResultsAdapter, and views. Kotlin generics are invariant, so an ObjectRef with a narrower element type cannot be passed where ObjectRef<Any?> is expected. That is probably why the call sites in SearchActivity fail to type-check. I could widen every holder at the call site to Any?, but that spreads loose typing into the activity and affects other readers of the same refs. Instead I type these parameters as star-projected ObjectRef<*>. The constructor then accepts any ObjectRef, and the class still holds the very same instances, so the class comment's promise that updates are seen by everyone holding the same refs still holds.

The cost is that a star-projected ref can be read but not assigned. Reads return Any?, which is what the class already dealt with. If SearchRefreshAction assigns .element anywhere, that spot needs an explicit unchecked cast back to ObjectRef<Any?>. SearchTextWatcher needs this cast where it stores the new text into queryRef. I also still need to check that SearchActivity.runDebouncedSearch, which both classes forward these refs to, accepts star-projected refs. If it does not, its parameters need the same widening, or the arguments need casting.

SearchTextWatcher gets the same signature change so both classes stay aligned. A test should construct the action with specifically typed refs and confirm it compiles. It should also check that a query written through the watcher is what the refresh action then passes to the search.